The back-press callback and toggle-action classes have parameters and locals with opaque names like i10, z10 and obj. Readers cannot tell what is stored or switched on without tracing the code. The names should describe their roles, and behavior must not change.

In ToggleActionLambda, one constructor takes parameters named i10, obj and z10, and the other takes backPressedCallback and z10. They assign these to classId, $block and $flag. run() also copies classId into a local named i10 before it switches on it. The same naming shows up in DisposeAction's constructor and in BackPressedCallback. In BackPressedCallback the field is named $onBackAction and the constructor takes mutableState and z10, which it passes to the OnBackCallback super constructor. The names carry no meaning, so every read needs a lookup.

I will rename each parameter and local after the field it feeds: classId, block and flag here; onBackAction and enabled in BackPressedCallback. The field $onBackAction becomes onBackAction. It is public, so any outside reader of $onBackAction needs a look and must be updated with it. I will keep $block and $flag, and I will keep parameter order and assignment order, so the constructor signatures do not change. This is a pure rename. Existing tests should still pass, and it is worth checking that a back press still reads the current onBackAction value and invokes it.